On the checkout new/edit address form, the text fields put their contents in the wrong place. The address title, name, surname, email, phone and address detail values do not appear as the editable text of their fields, and the field captions ("Kayıt Adı (Örn: Ev)*", name*, surname*, and so on) do not sit where captions should. Editing a saved address therefore does not show the stored values in the inputs. Each field should show its caption as the label and the current form value as the editable content, so users can see and change what is saved.

In CheckoutNewAddressScreen, every text field call passes the caption to the `label` argument and the state value, such as `currentUIState.value.addressTitle`, `name`, `surname`, `email`, `phoneNumber` or `addressDetail`, to `text`. The names read correctly, but the shared text field composable probably maps them the other way round: its `text` parameter seems to drive the caption and its `label` parameter the editable value. The result is that the stored value ends up in the caption slot and the caption in the input. I need to check that composable's signature to confirm the mapping before relying on it. The `onValueChange` handlers send `UpdateAddressTitleCheckout`, `UpdateName` and the others, so edits already go to the right state. Only the display is wrong.

I could rename the parameters or swap their use inside the composable. But it is probably shared by other screens that call it as it works now, and changing it would silently flip them. The smaller fix is to swap the two arguments at each call in this screen. That covers the address title, name, surname, email, phone and the taller address detail field. I leave the modifiers, focus requesters and `onValueChange` lambdas alone. Naming the arguments in the call keeps the intent clear even though it looks backwards at first. Other screens that use the same field with the intuitive reading may have the same bug, and they still need a look.

The checkout instrumentation test has to pin this down properly. Today it checks `hasText("Home")` on field 0. That matcher also matches label text, so it passes even when the value sits in the caption. It should instead check `SemanticsProperties.EditableText` for `AnnotatedString("Home")`, which only passes when the stored title is the field's actual content. The same test also drives address selection. The unselected address card in CheckoutAddressItem is now a bordered "Select" card instead of an empty one, so the test can go back, open the address list, tap "Select" on "Bagdat Cad. 5", and wait until both "Go to payment" and that address show on the delivery step before paying at the door.

The test setup also changes. The address is no longer posted through the API with a fresh token. The helper now only adds the cart entry using `token()`, and the local `post` helper is removed. I should confirm that `token()` and a `post` helper exist elsewhere in the test support, and that the demo account already has the "Moda Cad. 1" and "Bagdat Cad. 5" addresses, with line2 "Home" on the first. Otherwise the edit-screen assertion has nothing to match.